Code across the app reaches the user repository by names it does not have, so those callers do not compile. Some read the API and preferences objects as `apiHelper`, `apiService`, `api`, `preferences`, `preferencesHelper` or `userSession`. Some call the request wrapper as `execute`, `prepareRequest`, `call` and similar, or call `verifyAccount`, `followStreamer` and `saveRegisterResponse`. The session headers now take the token through `setAuthorization`, and the profile round-trip should use Gson's readable `fromJson`/`toJson`. Every one of these names must resolve to the existing behaviour, with no change in what the repository does.

Right now the repository holds two collaborators, `remoteSource` (an `ApiService`) and `localStore` (a `PrefsStorage`). The constructor assigns both and then calls `setUserSession`, which copies the stored user id and token into the session headers. `setUserSession` and `saveAccessToken` both write the token through `headers.setAccessToken`. `wrapRequest` wraps a source in a `g_2` that uses a `TokenErrorHandler`. The profile conversion turns the response into JSON and back into `RegisterResponse<Channel, SocialProfile>` through `gson.h` and `gson.c`. Those names are unclear at the call site, and the readable `toJson`/`fromJson` do the same round-trip.

The problem is a naming mismatch. Different callers grew up with different names for the same objects and operations, so there is no single rename I could make that would satisfy all of them. I also can't rename `remoteSource` or `localStore`, because other code probably reads those. So I keep the originals and add aliases. The extra fields are `final` and are assigned from the same constructor arguments, so each one is the same instance. Nothing can drift, and the constructor comment about assigning `remoteSource` before `setUserSession` still holds. The method aliases are thin delegates, mostly `final` generics over `f_2<T>`, that forward to `wrapRequest`, `checkAccountStatus`, `updateStatus` and `handleLoginResponse`. The behaviour stays in one place.

One edge case is `verifyAccount(Integer userId)`. It ignores its argument, because the server identifies the user from the session headers. I'll say so in its doc comment so nobody expects the id to be sent. `followStreamer` passes its two strings straight through to `updateStatus` in the same order. I need to check that `checkAccountStatus`, `updateStatus` and `handleLoginResponse` exist with the signatures and return types these delegates assume. In particular, `saveRegisterResponse` takes a raw `RegisterResponse` plus a `LoginMode`.

Other code has to move with this. The headers type must expose `setAuthorization` in place of `setAccessToken`, or both repository calls break. `ApiService` and `PrefsStorage` are getting the same treatment through default-method aliases, so interface callers get matching names. I should make sure none of the new default names clash with an existing abstract method on an implementation.

Tests should pin down several things. Each alias field must be the identical object to `remoteSource` or `localStore`. Every `wrapRequest` alias must return a wrapper built with the `TokenErrorHandler`. `saveAccessToken` and `setUserSession` must put the token on the headers through the new setter, and the user id must still be set. The Gson round-trip must still produce a typed `RegisterResponse`. A test for `verifyAccount` should show that the result does not depend on the id passed in.